The fragment subcomponents in app.di.fragments refer to the Dagger support fragment injector and the view-model factory through unclear placeholder names like b_2.c and C0_2. These names do not say what they do. The injection code should use the real library types and methods so readers can follow how each fragment gets its android injector and view-model factory, and so it keeps matching the library API.

Right now injectDepartmentSearchFragment calls b_2.c(instance, module.injectorMap()) to set the fragment's android injector. It then casts viewModelFactoryProvider.get() to C0_2 before handing it to DepartmentSearchFragment_MembersInjector.injectViewModelFactory. Nothing in those names says what they mean. From the call sites, b_2 sits in dagger.android.support and takes a fragment plus the injector map, so it is the DaggerFragment members injector's injectAndroidInjector. C0_2 is the factory type that injectViewModelFactory expects, so it is androidx.lifecycle's ViewModelProvider.Factory. I am replacing both with the named API and importing ViewModelProvider and DaggerFragment_MembersInjector. I keep the casts instead of dropping them, because the provider probably hands back an untyped value.

Behaviour should not change. The injector map still comes from module, analytics still comes from googleEventAnalytics, the factory is still read from the app-level provider on each call, and the method still returns the same instance. The same renaming is needed in every sibling subcomponent: GoodsData, ExportReceiver, AvailableGoods, Support, DepartmentsMap, Parcels, ExportParcelInfo, and probably others. Otherwise some files reference the old names and some the new ones. Any remaining uses of b_2 or C0_2 elsewhere still need a check. A test should confirm that injecting a DepartmentSearchFragment sets its androidInjector, analytics and viewModelFactory fields.